ControlLanTest still reads the cached gateway list through SharedPreUtils from the old code utilities. The rest of the app is moving its stored preferences to the global SPUtils helper. The test should read the same store the app now writes, so that its wait for the LAN-discovered host stays meaningful.

ControlLanTest's manage() helper waits until the string stored under "smartHome_gateway" contains the device serial. Only then does it open MachineManageFragment for the host. Today it reads that value with SharedPreUtils.getString. MachineCacheUtil is switching its writes of GATEWAY_KEY to SPUtils.get().putString. If the two helpers are backed by different preference files, the test would never see the serial and the wait would hang or time out. I probably also need SharedPreUtils to go away from the test's imports so the old utility can be dropped later.

The fix is to swap the import for com.brirolor.global.util.SPUtils and call SPUtils.get().getString with the same key. I keep the String.valueOf wrapper because a missing key may come back as null. The test should keep proving that the host appears in the gateway cache before the management page opens, and that a controlling equipment is then set.